In TenantJobsTest, the helper that opens the people-registration screen hands back the activity before that house's rooms have finished loading. The tests that go on to use 入住登记 then act before the check-in types are on offer, so they fail on timing rather than on real behaviour. The helper should return only once the screen is actually ready for check-in.

Right now the helper clicks "人员登记" on the house screen and follows to ActivityPeopleRegistration. It waits until the lv_check_in list has a row containing "周租客", then returns. That row only shows the tenant list is populated. 入住登记 offers check-in types only once the house's rooms have arrived, and those come from a separate request. With the looper paused, that request can still be pending when the helper returns, which probably explains the flaky check-in steps.

The fix is one more waitFor in the helper, polling until the activity's roomList is non-null and non-empty. The field is private, so I read it with ReflectionHelpers.getField, which Robolectric already provides, and add that import. I could wait on a UI sign instead, but rooms leave no visible trace before the dialog opens, so reading the field is the most direct check. The null check covers the case where roomList is only assigned when the response lands. Any test that goes through this helper and then picks a check-in type should now pass consistently.